Several dialog and fragment setup calls pass bare integers (0, 1) where the Android and sliding-menu APIs define named constants, and comments have to explain what each number means. Replace these magic numbers with readable equivalents so the intent is clear, without changing behaviour.

In AppDialogs, showHomeGuideDialog opens its preferences with getSharedPreferences(PREFS_NAME, 0), and a comment notes that 0 is Context.MODE_PRIVATE. Further down, the level-up dialog's LinearLayout calls setGravity(1), with a comment saying 1 is Gravity.CENTER_HORIZONTAL. The comments show the values are correct, so the fix is simply to write Context.MODE_PRIVATE and Gravity.CENTER_HORIZONTAL. Then the comments can go, because the code says the same thing. Gravity probably needs an import in this file if it is not already there, and I need to check that. The raw-pixel padding comment stays as it is.

The same pattern appears in MainFragment and SettingsFragment. Both call setTouchModeAbove(1) on the sliding menu, and that becomes SlidingMenu.TOUCHMODE_FULLSCREEN, with the SlidingMenu import added. Since the constants have the same values, no test should see a difference. A quick manual check that the guide dialog still appears only once and the level-up layout is still centred is enough.